The account result classes expose fields and accessors named with single letters such as a, b and c. Presenter code like ChangeAccountPresenter reads result.a and result.c, which says nothing about what those values hold. These should have descriptive names so readers and callers can tell what each value means.

In ChangeAccountPresenter, onAccounts passes result.a to showAccounts. onSwitchResult decides between onSwitchSuccess and onSwitchFailure by checking result.c for null. Even the KDoc has to explain that c is the new token. The other presenters read the same meaningless members: isA(), b, c.key, getA(). The fix is to rename the members inside AccountResults. The account-list value on ResultHolder becomes switchState, the SendRequest token becomes token, and elsewhere the names are success, message and count. I then update every caller. Renaming in the data classes, rather than wrapping them in local helpers, keeps one name across all presenters.

Behaviour must not change. The null check on the token still picks success or failure, and showAccounts receives the same object. Because renamed Kotlin property access depends on the Java getters, each field needs a matching getter or public field. Other users of ResultHolder and SendRequest probably still need a look so none is left on the old names. Tests should pin down that a non-null token calls onSwitchSuccess and a null one calls onSwitchFailure.